The cycling records tests check that a car's ride list shows rides from the cloud and that tapping a ride opens its details. Nothing checks that deleting a ride from the list actually works. A user who deletes a ride expects the page to confirm it and expects the ride to stay gone when the records are opened again, since the deletion should reach the cloud and not only the screen. We want a test that pins this down end to end.

The existing tests sign in with a ride, open the car detail through AppNavigator2, pick up the next started activity and open CarTrackListActivity with Screens.open. They then wait with CarCloud.await until the page texts show the ride's distance, speed and duration. Nothing exercises the row's delete control. A regression there could leave the ride on the server, or only hide it locally, and the suite would stay green.

I'll add one test that follows the same setup with its own phone number and serial, so it does not share state with the other tests. It waits for "1.1 km" to appear, then clicks the view with id delLayout. I'm assuming the first match is the single ride's row, which is probably fine because only one ride exists. Next it waits until ShadowToast's latest toast reads "Deleted". That text is what I expect the page to show, and it still needs checking against the activity's string. To prove the delete reached the cloud and not just the adapter, I'll open the car detail a second time, which gives a fresh activity that has to fetch from the stub server. I'll wait until its recyclerView is no longer VISIBLE, which I take to be the empty state, and assert that "1.1 km" is absent. Waiting on visibility is better than asserting right away, because the fetch is asynchronous. The assertion alone cannot guard against a page that has not loaded yet looking empty.

The imports change to match. assertEquals is no longer used, so it gives way to assertFalse. View and ShadowToast come in, and java.util.Arrays moves below the org imports. No production code needs to change, provided the stub cloud already supports deletion. That is worth confirming.